The address picker only works when it is inflated from XML. Creating it in code with the one-argument constructor, or through the three-argument constructor, gives an empty view with no context stored, so the getters fail on it. The other picker views have the same problem. Every constructor should give a fully built, usable picker. Separately, each province and city lookup opens the bundled city data asset and never closes it. The streams should be released once the lookup finishes.

Right now only AddrPickerView(Context, AttributeSet) stores mContext and calls init(). The one-argument and three-argument constructors just call super, so the wheels are never built and mContext stays null. The getters fail on those instances, and so would anything that reads the asset. A comment next to the two-argument constructor records this limitation. The sibling pickers (SexPickerView, AgeIntervalPickerView, PricePickerView, DatePickerView, ConstellationPickerView) are written the same way, so I am fixing them together. In each one the stale comments describing the two-argument-only behaviour go away.

I considered chaining the constructors with this(...). The three-argument form can't simply forward to the two-argument one without dropping defStyle, though, and the existing code already sets the field and calls init() inline. So I will put mContext = context and init() in every constructor. That keeps the change small and matches the working constructor. I still need to check that init() relies on nothing that only the attrs path supplies. It should be fine with a null AttributeSet, but I will check.

For the assets, both the province parse and getCity pass mContext.getAssets().open("city.xml") straight into setInput, so nothing keeps a handle on the stream to close it. I will keep the stream in a local InputStream, hand that to the parser, and close it after the parse loop reaches END_DOCUMENT. The existing catch blocks for XmlPullParserException and IOException stay as they are.

A test should build AddrPickerView with the one-argument and three-argument constructors and confirm the wheels are populated and the getters return values instead of throwing. It should also call getCity for several provinces in a row and check that each call still returns its cities.